On the activity awards page, the in-action tabs should start with a "Newest" tab. Once the activity is over and results are out, a user whose own work is in the ranking should see a congratulation naming their place and prize, such as "Congratulations! You are TOP 2, Annual Member". Today this is missing or wrong, so users never learn that they won.

The existing test opens the page and only checks that every NewHotPageFragment's list under new_hot_recyclerView has items. Nothing pins the first tab's label in activity_in_action_tab_layout. Nothing covers the results phase either: the header in after_activity_title_top should tell the user where their painted work ranked. I'll extend that test so it also requires tab 0 to read "Newest". The ranking header probably needs work in the page: it should match the user's current painted product id against the ranked list and build the "TOP n, award" sentence. I still need to check how the award name for each rank is worked out.

For the new test, I set AppInfoPrefs.saveCurPaintProductId to "101", which the local server's scores place second. I then open the page with openAt(-3, -2, -1, 1) so it is in the results phase. I clear the pref right after opening so it can't leak into other tests. The assertion pins the exact string, including the rank and "Annual Member". A user whose work is not ranked probably should not get this text, and that case still deserves a look.